In the product overview, the image pager's page-change listener is attached only the first time product data is bound. When a view is bound again after its pager already has an adapter, it keeps whatever listener it had from before. Every bind should leave the pager with the page listener attached, so the footer counter tracks swipes after any rebind.

Right now the bind code fills mImageUrls and resets mViewPagerFooter to "0/0" or "1/N". It then branches on mViewPager.getAdapter(). When that is null, it sets a new ProductImageAdapter and attaches mOnPageChangeListener. Otherwise it only sets a new adapter. So the listener is only wired up on the path where the pager had no adapter. If anything else replaced or cleared the listener in between, a rebind would not restore it. The two branches also duplicate the setAdapter call.

I'll drop the branch and on every call set a new adapter and then attach mOnPageChangeListener. Since setOnPageChangeListener replaces the single listener rather than adding one, calling it every time shouldn't stack callbacks, though that's worth confirming for the ViewPager version in use. I'll also reword the nearby comment to match. A test should bind twice, swipe after the second bind, and check that the footer reads "2/N". It should also check that a rebind with no images still shows "0/0".